The engineer-tender release form allows at most ten list pictures, but nothing holds that limit once a draft already has ten. A user can reopen such a draft, tap the first list picture, pick and upload another image, and then publish. The request to mt/project/publish must still carry exactly ten entries in engineeringPirture, not eleven. An oversized list would be out of line with the form's own rule. I want this flow covered end to end, from saved draft through picker and upload to publish, so the cap cannot quietly break.

The release screen, MtEngineerReleaseActivity, restores its form from the "engineerJson" preference. That draft stores the list pictures in engineeringPirture as a JSON array string and the project picture in projectPiture. The picture grid sits inside rv_engineer_order as a nested RecyclerView, and tapping a row's iv_img starts the gallery picker. The picked file is then uploaded through upload/image, and the returned path probably gets merged into the picture list. I need to make sure that merge never pushes a full list of ten past ten, whatever the adapter does with the tapped slot.

I'll cover this with a test in TenderReleaseTest rather than trusting a reading of the adapter code. What matters to the server is what lands in the publish payload, and a unit check on the adapter would miss anything that reassembles the list later, such as the step-by-step "next" handling or the serialization for mt/project/publish. So the assertion goes on that request: engineeringPirture parsed as a JSONArray has a length of 10.

For setup I'll write a complete draft into "engineerJson", the same way the existing tests seed state. It gets ten entries upload/project/p0.png through p9.png and one project picture, plus every required field filled, so the four presses of btn_release_next reach publish without stopping on validation. The deadline uses LocalDate.now().plusDays(60) so it can never fall in the past. I also set "realName" and "mobilePhone", because the contact step probably reads those.

I'll drive the picker for real instead of faking its result into the release activity. I take the next started activity from the application shadow, open PhotoPickActivity with that intent, and let it launch its own activity for result. Then I answer that with RESULT_OK and a Uri pointing at a small file in the cache directory that starts with PNG magic bytes. That runs the genuine path from picker result, through compression or upload, back into the release screen. A shortcut that skipped the picker would also skip the code most likely to append rather than replace.

The awkward edge is timing. The upload is asynchronous and shows a progress dialog, so I wait until StandIn has seen upload/image and the latest dialog is no longer showing. Only then do I press next. The wait assumes a dialog does appear during upload. If upload/image is recorded but no dialog was ever created, getLatestDialog() would return null and the condition would throw. That is worth keeping in mind if the upload UI changes. The publish endpoint here is mt/project/publish, unlike the mt/projectInformation/publish the neighbouring test waits on, so I must watch the right one.

The test should pin down exactly one thing: with ten pictures already present, another successful pick and upload still publishes ten. I won't assert which ten survive or where the new one goes. I'm not sure whether replacing the tapped slot or ignoring the extra image is the intended behaviour, so only the count is fixed. If the count comes out wrong, the fix belongs in the release screen's picture handling. The test itself should need no changes beyond the added imports: shadowOf, Activity, Uri, ViewGroup, PhotoPickActivity, JSONArray, ShadowDialog, File and Files.